The GetPlaylistsQuery data adapter builds and reads a `playLists2` property. That name no longer matches the "getPlayLists" response field the adapter reads and writes. The property should be named after its JSON key, the same way the other query and mutation data adapters are being brought into line, so that the adapter compiles and stays consistent with them.

Today PlayListsAdapter reads the "getPlayLists" key into a local `playLists2` and constructs `GetPlaylistsQuery.Data(playLists2 = ...)`. `toJson` writes "getPlayLists" from `value.playLists2`. The companion adapters are all being moved to the same shape: the `Data` class, with the property named after the response field. Examples are `getCommunityPost`, `getRecipeTypeList`, `getBadges` and `getRecipeList`. So `GetPlaylistsQuery.Data` probably now exposes `getPlayLists`, and both the constructor argument and the property read here have to follow it.

I only rename the parameter and the property access. The local variable and the `VideoAdapter.obj().nullable().list().nullable()` chain stay as they are. The comment requires that chain to match between read and write, and renaming does not affect it. I still need to check `GetPlaylistsQuery` itself and any callers using `.playLists2`. A round-trip test should confirm that a list containing nulls survives, and that a missing key stays null.